When a link is parsed, the app is supposed to record analytics for what happened: a parse failure and the server's error message, a successful parse by the server or by the third-party web fallback, and whether the result is a video or an image. Today these calls do not appear to go through the app's event-reporting path, so the outcomes may never be recorded. Every one of these events should be reported, without delaying the parse result and without being lost if the caller is cancelled.

Inside parseLink, each analytics point launches a coroutine in MyApp.appScope and calls AnalyticsEvent with two strings. This happens on the failure branch (three events, the last carrying result.status.errorMsg), on server success, on third-web success, and for the video or image type. The capitalised name reads like a constructor or a type rather than an action. So the launched coroutine probably just builds a value and drops it. I still need to check what AnalyticsEvent actually is. Either way, sendEvent is the helper that is meant to dispatch an event, so every call site should go through it.

I could instead keep AnalyticsEvent and chain a dispatch onto each value. But one plain call at each point is shorter and keeps all sites uniform. I am keeping the MyApp.appScope.launch wrapping exactly as it is. The existing comment gives the reason: cancelling the caller must not drop the events, and they must never delay the return. Each launch still holds only the one call. I also keep the argument order at each site as it is today, because that order decides what gets recorded. Every visible site passes the label first and the category second, so I need to confirm sendEvent's parameter order matches how these pairs are meant to be read.

I should search the rest of the project for other AnalyticsEvent calls so reporting stays consistent. A test should pin down the behaviour with a fake event sink. A server failure should yield the three failure events, including the error message. A server success should yield exactly one success event. Video and image results should each report their link type.